Exporting received cheques for a bank writes a dated .xls file on drive D, and the Persian text in it has to open correctly in Excel. Nothing currently guards this, so a change to the file's encoding could quietly turn the column headers into unreadable characters for the bank. A regression check is wanted.

The bar tests already drive the UI through helpers such as sql, on, key, table and menu. I can reuse them to produce the real export rather than calling the writer directly. I load the CHEQUES fixture and insert one current account ("jari") for the bank with bank_name 'melli'. In the baravat_dar window I press F5 and then Escape, and in def_hes_jary I press Enter. Then I trigger main.bar1. The expected file is d:/ plus the first ten characters of pub_var.date_roz with slashes replaced by dashes, ending in .xls. I create the parent directory first so the write can succeed.

For an Excel-readable Unicode text file, the test checks that the first two bytes are a little-endian byte order mark. Formatting each byte with %02x gives "ff" and "fe" even though Java bytes are signed. Decoding the remaining bytes as UTF-16LE must give text that begins with the "مبلغ چک" header. I delete the file and try to remove the directory afterwards. That directory removal probably fails quietly when the parent is the drive root.